The track service posts its events through an unclear `c_2` bus class via `c_2.c().l(...)`. These are the start-failure event and the mileage event. It should post them through the standard EventBus instead, so that subscribers elsewhere in the app reliably receive `YingYanBean` and `DistanceBean`.

TrackService currently imports `g.a.a.c_2` and posts events in two places. When the collection-start callback gets an error code other than 2009 or 2010, it posts a `YingYanBean` and then logs "定位采集启动异常". When the mileage query returns, it stores the mileage on the application and, only if `flag_ == 2`, posts a `DistanceBean`. Both posts go through `c_2.c().l(...)`, and it is unclear what that class is. Other classes such as OrderVoicePlayer, OcrRecognizer, OrderNavigator and OrderStatusPopup are moving to `EventBus.getDefault().post(...)` at the same time. Keeping this file on `c_2` would split publishers across two buses, and subscribers probably listen on EventBus.

So I replace the import and both calls one for one. Conditions and logging stay the same. `DistanceBean` needs a public constructor taking the mileage, and I should check that its type matches. A test should assert that a `YingYanBean` is posted only for error codes other than 2009 and 2010, and that a `DistanceBean` carrying the mileage is posted only when `flag_` is 2.